The download progress code in the home view holders passes raw integers such as 8 and 0 to setVisibility, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. These calls should use the named View visibility constants so the intent is obvious. Behaviour stays the same.

In FourAppsDownloadProgress, onProgress hides the app name and shows the percentage text. The reset path further down sets the bar back to zero and swaps back to the name. Both do this with setVisibility(8) and setVisibility(0). The existing comment even has to spell out that 8 is View.GONE and 0 is View.VISIBLE. Those literals match the framework constants, so nothing is broken. The fix is about readability: a reader should not need to remember the numbers, and a typo such as 4 (INVISIBLE) would go unnoticed.

I will import android.view.View and replace the literals with View.GONE and View.VISIBLE. I could add local constants instead, but the framework names are the standard choice and are already used elsewhere, for example in NecessaryInstallAdapter. The same cleanup goes into NecessaryInstallAdapter's badge and subtitle calls and into SingleAppDownloadProgress's progressLayout call. That file still compares getVisibility() != 0, which I should probably look at later. Since the values are identical, no behaviour changes. A test would only need to confirm the name and progress views still toggle as before.